The hand-written view binding classes, FilterRadioBinding among them, depend on helpers whose names are unclear: the lookup `k_2.p` and the interface `a_2`. A reader cannot tell what these do without tracing them. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Lookup order, error messages and the resulting objects must stay exactly as they are, so that the bindings are easier to read and maintain.

FilterRadioBinding implements `a_2` and finds each view with `k_2.p(id, parent)`. `inflate` looks up `filter_card` under the root. If it is found, `card_text` is looked up inside that card, and a missing one throws a NullPointerException that carries its resource name. After that, `filter_radio` is looked up under the root. The same unclear helpers appear in LinearTextBinding, ChipGroupBinding, PairLayoutBinding, LambdaDispatcher and TotpScanBindingInflater, so the swap should happen across all of them and not in one file alone.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to call `ViewBindings.findChildViewById(parent, id)`. The main trap is argument order. The old helper takes the id first and the parent second, while the AndroidX call takes the parent first. If I swap these wrongly, the code does not compile, because the id is an int and the parent is a View. For the nested card, the parent has to stay `filterCard` and not `root`. The `a_2` interface probably declares the same `getRoot` contract that `ViewBinding` does, but I should confirm that. The Kotlin call sites need an explicit `<View>` type argument so that the existing nullable casts still work.

Everything else stays the same: the `missingId` bookkeeping, the checks run in order, and the exception text. `LambdaDispatcher` still imports `C0.o0_2`, and that import stays. I should also check whether anything else still uses `k_2` or `a_2`. A test should inflate `filter_radio` and check that the nested binding holds `card_text`. It should also check that a layout without `card_text` throws a message naming that id.